The binding classes in ui.binding2, CardBinding2 among them, implement an interface with an unclear name, a_2, and look up child views through an unclear helper in an unrelated config package. They should use the standard AndroidX view binding interface and lookup, so callers and readers can rely on the usual contract.

Right now CardBinding2 implements q2.a_2 and finds its required children, the FrameLayout container (2131427747) and the TextView titleText (2131428394), by calling io.sentry.config.a_2.x(rootView, id). If either lookup returns null, it breaks out of the missingId block. From the call sites and the casts, the helper is probably just a child-view lookup by id. Pulling it from a crash-reporting config package couples the bindings to an odd dependency and hides what the call does. The obvious fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I leave the ids, the casts and the break-on-null flow as they are.

The same swap goes into FrameTextBinding, TitledFrameBinding, CardItemBinding and ContentCardBinding. The other binding files still need a look. The module also needs the viewbinding dependency. A test should inflate each layout and check that bind succeeds, and that a layout missing one of the ids still fails as it did before.